The Robolectric tests copy the same helpers everywhere. Each test writes a PNG or JPEG with its own FileOutputStream block, and the polling-wait loop exists twice, in ChooseFaceActivityTest and FilmPreviewActivityTest. Other tests import the wait from whichever of those two classes they picked. I want one shared place for both helpers so that the tests stay consistent and easy to maintain.

Right now ChangeClothesActivityTest borrows `waitFor` from ChooseFaceActivityTest and `save` from HandleImageActivityTest. Those two are a static waitFor with a 10-second timeout that idles the main looper every 20 ms, and a PNG writer. PreviewActivityTest takes its `waitFor` from FilmPreviewActivityTest, which has its own copy of the same loop. HistoryRecordActivityTest has a hand-rolled loop of 500 iterations. Several tests also repeat the mkdirs-plus-compress pattern, and FilmPreviewActivityTest writes JPEG at quality 95. The cause is that these helpers live in individual test classes instead of the existing shared Device test helper. I'm moving them onto the existing Device test helper: a `waitFor(BooleanSupplier)` and a `write(Bitmap, File, CompressFormat)` that returns the File, so callers can chain it.

The write helper has to create parent directories, because the callers that write into Pictures relied on mkdirs before. It takes the format as a parameter so that the JPEG caller keeps working. Its quality argument still needs settling, since the JPEG case used 95 and the PNG cases used 100. After that, I update every importer, including this file, to `Device.waitFor` and `Device.write`. The existing tests serve as the check, so each should still pass unchanged.